On the join-club screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the next attempt skips a page. There is a second problem when the user starts a new search or switches list while an earlier request is still in flight. The slower, older response can arrive last and overwrite the list with results that no longer match what the user asked for. Failures should stop the spinner and leave paging where it was. Only the most recent request should ever change the list. This applies to the search, richest and latest club lists alike.

Three methods load this screen's list: the club search, the richest-club list and the latest-club list. Each posts the current `mCurrentPage` through `OkHttpUtils`. In `handleResponse`, a status of 1 replaces or appends the list contents, depending on the `refresh` flag. The comment there says the refresh flag then decides whether `g()` or `h()` is called on the layout. The names are unclear, but they are probably what ends the refresh or load-more state. `onError` only delegates to `super.onError`, so a transport failure never reaches that finishing step and the spinner stays up.

Paging has the same gap. The page number is probably advanced by the caller before a load-more request goes out. When that request fails nothing undoes the advance, so the next scroll asks for the page after the one that was lost. The third problem is ordering. All three endpoints write into the same `clublist` and `mAdapter` and share `mCurrentPage`. Nothing ties a response to the request the user is currently looking at, so a late reply from a previous search or tab still gets applied.

I want one counter, `mRequestSeq`, shared by all three methods because they share the list state. Each call takes `final int seq = ++mRequestSeq`. The callback compares its captured value with the field before it touches the data. In `handleResponse` I add that comparison to the existing status check. A stale reply then falls through like a non-1 status: it never changes the list, but the layout is still finished through the refresh-flag branch. In `onError` I call `mRefreshLayout.finishRefresh()` or `finishLoadMore()` based on `refresh`. For a load-more that is still the latest request, I also step `mCurrentPage` back by one.

The code suggests another route: tag each request and cancel the previous one through `OkHttpUtils`. I prefer the counter. A cancelled call probably arrives at `onError`, which would then roll back the page for a request the user already abandoned. The counter also works even when cancellation is late or does not take effect. Blocking new requests while one is pending would be wrong in another way, because the user expects a new search to win.

Edge cases. The page rollback is gated on `seq == mRequestSeq`. Without that gate, an old load-more failing after a newer refresh reset the page would push the page number below where the newer request left it. The spinner calls in `onError` are not gated. A stale error can therefore finish a newer request's spinner early, which I should weigh before settling. Refresh errors never touch the page, since a refresh presumably resets it anyway. The field is neither volatile nor atomic. That is fine only if the callbacks run on the main thread like the rest of the UI work, which is probably the case for this library's callback but still needs a check. No other file needs to change.

A test should pin these down:
- Start two requests and complete the older one last. The list must show only the newer results, while the layout's finishing call still happens.
- A failed load-more must stop the load-more spinner and leave the page number where it was before the attempt.
- A failed refresh must stop the refresh spinner and leave the page number unchanged.
- A stale load-more failure must not alter the page set by a newer request.